When the start-up driver handles a "tap:" step with a row index, or prints the rows of the current screen, it looks up the displayed list several times. Each use should refer to one consistent list, so the adapter and the parent passed to getView always agree.

Today the "tap:" branch calls shown() twice in one expression: once to get the adapter and once more as the parent for getView. The row-printing loop gets the adapter from one shown() call, then calls shown() again on every iteration to supply the parent. Whatever shown() does to find the current ListView is probably not free. If the visible list changes between calls, the adapter and the parent could come from different views, and the rows would be inflated against the wrong container.

I'll call shown() once in each place, keep the ListView in a local, and take both the adapter and the getView parent from it. I'm not caching it at class level, because the shown list really can differ from step to step. Nothing else changes: the index parsing, the decor-view fallback and the printed format all stay the same. A test should check that tapping "id@N" clicks the view in row N and that the printed rows match the adapter's count and text.